The track-info callbacks in Radio230564 and its sibling radio activities are classes named Radio230564$15 and $16, one for the stream-info result and one for the load result. The names say nothing about their job, so the code is hard to read and maintain. Each should get a name that says what it does.

When track info is requested for a live stream with new bad HTML, Radio230564 builds a StreamInfoTask2 with a listener of type Radio230564$15. Otherwise it builds a LoadCallback of type Radio230564$16 for the asset or other info task. Both get the activity and the track item. The `$15`/`$16` names are unclear. The result listener sets lastBadHtml only for httpCode -3 or -1 and passes the ShoutcastInfo to showTrackInfo with the item. So I give each one a named top-level class: Radio230564_TrackInfoResultListener and Radio230564_TrackInfoLoadCallback. They live in the same package and take the same constructor arguments, so the call sites only need the new type names.

I keep the callbacks as separate classes instead of inlining them as lambdas. That keeps their behaviour the same and keeps the same shape across the other activities: Radio230745, Radio230620, Radio230606, Radio230599, Radio230666, Radio230715, Radio230529 and others. Each of these needs the same pair of renamed classes. The old `$15`/`$16` classes should then be deleted. The new classes reach fields such as lastBadHtml directly, so those fields probably need to be visible to the package. A test should check that onError stores the HTML only for -3 and -1, and that onResult calls showTrackInfo with the item that was passed in.